The naming across the wallpaper and solid-colour screens has become misleading, and it makes the code hard to follow. The adapter that shows the "first love library" images has names that talk about solid colours. The solid-colour screen has names that talk about the first love library. The wallpaper screen keeps a single image path in a field whose name suggests a list. Rename things so that each screen's adapter, view holder, data field and setter describes what it actually holds. This is a pure naming cleanup, and nothing should change for users.

In FirstLoveLibraryActivity, the adapter FirstLoveLibraryAdapter holds an Array<Int> of drawable resources and loads each one through Glide with a placeholder and rounded corners. Even so, its field is solidColorList, its holder is SolidViewHolder, and its setter is setColor. SolidColorActivity has the mirror-image problem. Its adapter is named correctly, but its holder is FirstLoveLibraryViewHolder and its string list is firstLoveLibraryList. The two files look like one was copied from the other, and the names were swapped and then never fixed. Anyone reading either screen has to translate every name in their head.

For this file, I rename the holder to FirstLoveLibraryViewHolder, the field to imageList and the setter to setImages. I keep each scope self-consistent, so the holder's bind, onCreateViewHolder, onBindViewHolder and the lateinit guard in getItemCount all follow the new names. The comment inside getItemCount mentions the setter by name, so it needs updating too. I leave the layout R.layout.layout_solid_colors alone, and I leave the local firstLoveLibraryItems alone. Renaming a resource touches XML and other users I haven't checked. The layout name is a little off for an image grid, but it is outside this cleanup.

On the other side, SolidColorActivity gets solidColorList, selectedColor and SolidColorViewHolder. There, renaming the activity's field from position to selectedColor and the passString parameter to color removes the shadowing. That means the this@SolidColorActivity qualifier and its explanatory comment can go. In ThemesWallpaperActivity, imageList becomes wallpaperPath, mutableList becomes uriList, and selectMultipleImages becomes selectWallpaperImage. I should grep for any callers of selectMultipleImages and setColor on this adapter outside these files before renaming. Both are public, so something else might reference them. The SharedPreferences keys "WALLPAPER" and "IS_WALLPAPER_APPLIED" must stay byte-for-byte the same, and so must the "EXTRA_DATA" extra key, or saved state and the result contract break.

Behaviour should not change, so there is little new logic to test. A test should pin down three things. The image adapter reports 0 items before setImages runs, and reports the array size after. SolidColorActivity still returns the tapped hex string under "EXTRA_DATA" with RESULT_OK. The wallpaper flow still writes the resolved path under "WALLPAPER", and stores nothing when no URI resolves.